The sync code passes bare numbers like 11, 16 and 20 as handler message codes, and each callback repeats them. The meaning lives only in comments, and a mismatch between sender and handler goes unnoticed. The codes should be named in one shared place, so every sender and the handler agree.

Right now DiseaseCallback sends code 20 when the parser is null or there is no usable result. It sends code 11 once every course is processed, which starts the disease detail download. SyncHandler switches on the same bare integers. CountCallback, MemberCallback, DetailCallback and UpdateTimeCallback also hard-code 16 or 20. I want named constants on EmrSync, such as MSG_ALL_DONE and MSG_DOWNLOAD_DISEASE_DETAILS, with the values kept the same, so the meaning sits in the code and not only in comments.

Putting them on EmrSync, not in each callback, gives the senders and the handler one source. They have to be compile-time constants, or the switch cases in SyncHandler won't compile. Every sender and every case label changes together. The values must not change, because that could break any code that still uses raw numbers, so I will check for such code. A test should confirm that a null parser still leads to the completion branch and that a full course list still leads to syncDiseaseDetails.